The cell adapter and its view holder are built on an in-house recycler container and staggered layout. The list needs to run on the standard support RecyclerView and StaggeredGridLayoutManager instead. The adapter should also call the renderer's current method names. Cells must still render, refresh, take their item heights, and use prefetched ids exactly as they do now, so the migration leaves list behaviour unchanged.

Right now CellAdapter's bindCell calls getRenderer().render with the holder tag, type name, data item and position. It then casts holder.view to PageView to refresh the item, and sets holder.view's layout height when itemSizeOf returns a size of zero or more. A negative size leaves the height alone. The prefetch refill and the fallback creation path both call getRenderer().createCell with -1 as the position. ListItemWrapper now extends RecyclerView.ViewHolder, so the holder's view is reached as itemView and the old view field goes away. The adapter has to follow that change. The renderer calls become emitEventWithKey for binding and invokeFunctionString for creating cells. I'm assuming the renderer class exposes these names with the same arguments and return type, and that needs a check.

Nothing else in the logic should move. The refill still reuses the first miss's data item for all 6 cells. A null id still yields a plain CellView. A test should bind a cell with a negative size and check the height is kept, bind one with a size of zero or more and check the height is set, and exercise both the prefetch path and the fallback creation path.